The top app bar has a help-video button, a setup button and an alert banner, but screens cannot reach them through the app bar's view binding the way they reach the chat, beat and route buttons. Code that wants to show, hide or wire up these three views has no clean handle. They should be exposed like the other top-bar views and checked when the bar is bound.

Today TopBarBinding exposes the chat, beat and optimize buttons, the chat layout, the user id text, the fix-settings text and viewRouteButton, all typed and @NonNull. bind looks each id up with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the resource. The video button, the setup button and the alert banner have no field, so callers would need their own findViewById calls, with no type and no early failure. I'll add three @NonNull fields: videoButton and setupButton as MaterialButton, and alertBanner as ConstraintLayout.

The private constructor already takes a long list of views. Rather than lengthen it, I'll fill the three fields inside it with rootView.findViewById on btn_video, btn_setup and alert_banner. To keep the @NonNull promise, bind checks the same three ids after viewRouteButton and reuses the existing missing-id path. A layout without one of them then fails at bind with the usual message, not later with a null. One edge remains: the generic findViewById casts on assignment, so a view of the wrong class under one of these ids throws a ClassCastException when the binding is built. The layout still needs a look to confirm it holds all three ids with matching types, and callers still need wiring. A test should check that binding a complete bar gives non-null fields, and that a bar missing btn_setup throws naming that id.